The app rating dialog loses its view model whenever Android recreates the fragment, for example after rotation or process death. The rating dialog should get its own view model when it is created, instead of depending on whoever opened it to set one. That way it survives recreation without crashing.

Right now AppRatingFragment exposes a public lateinit viewModel that WorkoutCoordinator and SettingsCoordinator assign with apply right after constructing the fragment. When the framework restores the dialog itself, nobody sets that field. The first access then throws an uninitialized lateinit error. Injecting through a property on the new instance can't survive recreation, because the system only calls the no-arg constructor. I'm making viewModel private and resolving it in onCreate from WorkoutCoordinator.appRatingViewModel. It is a getter that calls create on every read, so each fragment instance builds a fresh model. That matches what the old getAppRatingViewModel function did.

A trade-off remains. SettingsCoordinator built its own AppRatingViewModel with no-op callbacks, and now the settings path also pulls from WorkoutCoordinator. I should confirm that this is acceptable. Both call sites should drop their apply blocks. FormsFragment and ClientSelectFragment follow the same pattern, so those need the same treatment. A test should recreate the dialog and check that viewModel is initialized without any caller setting it.